The app is supposed to show only our own in-house cross-promotion ads, but the shared dispatch runnable still depends on the AppLovin and Vungle SDKs, plus several helper packages whose purpose is unclear. That keeps those ad libraries in the build and ties the in-house ad screen to code we neither use nor understand. I want the dispatcher to keep only the tasks the app actually runs: the in-house ad handling and the result-handling branch. The in-house ad text should still be capped at 30 characters for title and benefits and 60 for the headline.

Today `DispatchRunnable.run()` switches on `caseIndex`. Cases 0 to 3 handle in-house ad work and premium actions. Case 20 unpacks a `TaskResult` and a `ResultHandler`. Cases 4 to 19 cast their four arguments and forward them to static methods on AppLovin classes (`g1_2`, `MaxFullscreenAdImpl`, `EventServiceImpl`, `ImageViewUtils` and others) and on Vungle internals (`com.vungle.ads.internal.o`, `c_2.b`). Any index outside all of these falls to the final branch. Those sixteen branches are the only reason the file imports the AppLovin and Vungle packages, `FormError`, `org.json.JSONObject`, `File`, `Uri`, `Context` and `F7.Callback`.

The in-house branches also pull in `X5.AdState`, `b8.TextSearch` and `m0.ViewCompat`, which are unclear helpers. I want the in-house path to use the new `inhouse.AdState` object, the same one the sibling runnables are moving to, so there is a single place holding the dialog, the ad view reference and the showing flag. For `ViewCompat` I'll use `androidx.core.view.ViewCompat`. I'll also import `com.garrovex.R` explicitly, since the layout and id references such as `R.id.icon` and `R.id.crossContainer` need to resolve against the app's resources.

For the text caps, I'll replace `TextSearch.truncate(30, …)` and `truncate(60, …)` with `?.take(30)` and `?.take(60)` on the title, headline and benefit fields. That keeps the documented limits of 30 and 60 without depending on a helper I don't understand. I still need to check whether `truncate` added an ellipsis or treated null differently. With `take`, a null field gives `setText(null)`, which shows empty text, and text at or under the limit is left whole. If the old helper appended "…", the visible output changes slightly. I'd accept that, but I want to know before I decide.

I'm deleting branches 4 to 19 outright rather than leaving them as no-ops. Stubbing them would keep the index space reserved for nothing and could hide callers that should have gone. The catch is that the `when` has no guard: after the change, any index other than 0 to 3 and 20 falls to the final branch and casts its arguments for that branch. A leftover caller still building this runnable with, say, index 10 would get a `ClassCastException` instead of its old call. So I have to find every construction site that passes 4 to 19 and remove it along with the SDK code it served. The KDoc on `run()` must also stop saying that anything outside 0 to 20 falls through; it should name 0 to 3 and 20.

The same cleanup runs through the other runnables. One `TaskRunnable` drops ids 7 to 28 and types its dismiss callback as a plain function instead of `T7.a_2`. The other drops kinds 3 to 6 and 8, along with the constructors for kinds 3 and 4. Any code that constructs those removed shapes has to go in the same pass, or the build breaks. Once nothing references them, the AppLovin and Vungle dependencies can probably come out of the build file too, but I need to confirm nothing else still uses them.

A test should cover the text caps. A 40-character title should show its first 30 characters, a 70-character headline its first 60, a short benefit should stay unchanged, and a null field should show empty text. It should also check that case 20 still passes its `TaskResult` to its `ResultHandler` as before. Finally, a build check that fails if any AppLovin or Vungle import remains in these runnables would pin down the main goal.